The EcProvider interface refers to its RxJava return types through short, opaque names (l.a.a, l.a.u_2). This makes purchase and getAndStoreRemoteRoles hard to read and hard to use from callers. Signatures should name the RxJava types they actually return.

Today EcProvider imports l.a.a and l.a.u_2 and uses them as the return types of purchase and getAndStoreRemoteRoles. The second is generic over RemoteEcRoles and the first has no type parameter, so by shape they are probably Single and Completable. Neighbouring code uses the same style: RemoteRolesFallback implements e_2<Throwable, RemoteEcRoles>, CouponApi uses m_2 and a, and EcRepoImpl uses j_2 and w.a.a. I plan to import io.reactivex.Completable and io.reactivex.Single and spell them out in both signatures. The doc comment saying emitted roles are also written to local storage stays as it is.

This only renames types, so behaviour must not move. The other files get the same treatment: Function for the fallback, retrofit's POST and Body for CouponApi (which also becomes internal), Gson and Timber in the repo. I will also check that every implementation and caller of EcProvider compiles against the real types. I don't expect new tests. Existing tests should just confirm that purchase completes and that getAndStoreRemoteRoles still stores what it emits.